The structured-database admin command handler dispatches on bare integer sub-command codes in the 3500s. Nothing in the switch says what each number means, and the same codes are repeated separately in the engine's admin range check and in the user command handler. A typo or a renumbering in one place would quietly send a request to the wrong handler, or to none. I want the admin dispatch to use the project's shared, named command-code definitions, so readers can see which command each branch handles and every place that routes these commands agrees. Routing behaviour must not change.

Right now `cmdAdmin.handleTrans` casts the transaction parameter to `asysParmHashtable` and switches on `p.m_subCmd` using raw literals. The index and table operations use 3500 through 3506. Field and statement lookups use 3510 through 3516, and index statement edits use 3520 through 3524. EClass operations use 3530 through 3538, and EClass functions and their parameters use 3540 through 3547. A code that matches none of these falls through and leaves the transaction state alone, as the existing comment says. Each case calls exactly one `handle...` method and breaks, so the mapping is flat and easy to convert.

The problem is that the meaning of these numbers lives only in the handler names next to them, and the numbers themselves are repeated elsewhere. The engine's `main` decides whether a request is an admin transaction by checking `m_subCmd >= 3500 && m_subCmd < 3550`. `cmdUser` separately switches on 211, 212, 213, 1280, 1281, 1282, 1285, 1305 and 3551 through 3553. These sites have to agree, and nothing makes them agree. I am converting all three together so the router and both handlers read from the same definitions in `com.melrelix.base.asysCmnd`.

I could declare private constants at the top of `cmdAdmin`. That would read better but would still duplicate the values that `main` and `cmdUser` depend on, which is the actual hazard. Putting the codes in the shared base class makes it the single source. Whoever sends these commands can probably use it too, though I still need to check how the clients build these codes. An enum would be tidier, but `m_subCmd` is a plain int on the wire and in `asysParmHashtable`, so int constants keep the switch a direct match with no conversion.

Java only accepts a case label that is a compile-time constant. Every `asysCmnd` field I use therefore has to be `static final` with a constant initializer, or the switch will not compile. Each one also has to hold exactly the old literal value. I will check them one by one, and I will be most careful where the name and the handler do not match word for word. `STRUCDB_ADM_ENABLEDBINDX` goes with `handleEnableIndex`, `STRUCDB_ADM_UPDFIELD` with `handleUpdIndexField`, and `STRUCDB_ADM_MOVEFIELD` with `handleReorderIndexField`. A plus here is that two labels sharing a value become a compile error, so accidental duplicates will show up right away.

The range bounds in `main`, `STRUCDB_ADM_START` and `STRUCDB_ADM_END`, must still cover every admin code, from 3500 up to at least 3547. They must also still leave out the user function codes at 3551 to 3553, which go to `cmdUser`. If the end bound were set too high, those user calls would be swallowed by the admin handler and hit its silent fall-through. In `main` I am also converting the user-case group, `DATA_DEFSCHANGED` for 214, and the `DATA_*` element and info cases for 1001, 1283, 1284, 1300, 1306, 1320, 1321 and 1323. Those need the same value check, and each file needs the `asysCmnd` import.

A test should send every admin code through `main`'s dispatch and confirm it reaches the intended `cmdAdmin` handler. It should send the user codes and confirm they reach `cmdUser` and not the admin path. It should also send an unmatched code inside the admin range, such as 3507, and confirm the transaction state is left untouched. A small check that each `asysCmnd` constant equals its former literal would guard against renumbering later.